EditorActions2 is written against an older surface of the editor's view model and the measurement type. The shared Medida now lives in one package, the SketcHub address has a new setter, and the current tool is read from the screen state. The file must compile and behave as before against the updated API.

Today EditorActions2 imports Medida from the `unidades` package. It saves the typed SketcHub address with `salvarEndereco`, and it reads the fixed end for `DefinirComprimento` through `getFerramenta()`. The sibling files are moving Medida to `app.galrono.core.medida.Medida`. They switch the address setter to `setEnderecoSketchHub` and read the tool by casting `estadoTela.getValue()` to `StartEnd`. So this file has to follow the same pattern, or it diverges from the rest of the editor code.

I keep the logic identical. The null-url message still shows. The address is still stored before `estadoSincronizadoNuvem` is set to TRUE, and that flag is still set before the async save finishes. The new cast assumes `estadoTela` holds a `StartEnd` whenever the length-edit case runs. If another screen state can be there, this throws ClassCastException where `getFerramenta()` may not have, and that is worth checking. A test should confirm that DefinirComprimento receives the same fixed end as before, and that the saved address matches the typed one.